The database file location is hard-coded twice: once where the lifecycle listener copies the bundled SAYITOPLAMA.db into the app directory, and again where the JDBC connection URL is built. If one changes and the other doesn't, the app opens an empty or stale database. Both should take the path from one place.

Right now LifeCycleListenerImpl computes outFileName by joining AdfmfJavaUtilities.getDirectoryPathRoot(1) with "/SAYITOPLAMA.db". DBConnectionFactory.getConnection builds its URL from the same two pieces with a "jdbc:sqlite:" prefix. The copy step and the connection only agree by coincidence of two separate literals. I'll add a package-private static getDatabasePath on DBConnectionFactory that returns the joined path. getConnection will prefix that path, and the listener will use it directly as outFileName. I'm putting it in the factory, not the listener, because the factory owns the connection. The listener's AdfmfJavaUtilities import is then unused, so it goes.

Package-private access works only if both classes share a package. Probably they do, but I'll confirm. The copy behaviour stays as it is: the output stream still truncates and both streams still close. A test should assert that the connection URL equals "jdbc:sqlite:" followed by the exact path the listener writes to.